The passcode-generation fragments send the passcode kind to Y5LockPasscodeGettingEvent as bare integers: 1 for one-time, 2 for permanent, 3 for timed or period, and 4 for erase. A reader cannot tell what those numbers mean without checking the lock API, and a wrong digit would compile and go unnoticed. Each fragment should state the passcode kind by name, with the same values sent to the lock as today. While in these files, the leftover local name nowDate1 should give way to something clearer, and the needless response casts in the one-time ekey sender should go.

Right now the timed passcode fragment posts Y5LockPasscodeGettingEvent with a literal 3 as the type argument. Its siblings pass 2 (permanent), 4 (erase) and 1 (one-time). These magic numbers are the whole problem: the event's constructor takes an int, so nothing ties a fragment to the right kind. I'll add a small holder in the helper package, PasscodeType, with ONE_TIME, PERMANENT, PERIOD and DELETE set to 1 through 4, and have each fragment import and use it. I'm choosing int constants over a Java enum on purpose. An enum would mean changing the event's signature and whatever serializes the value for the server, and that code still needs a look before I touch it. Constants keep the wire values exactly the same, so behaviour doesn't change.

The timed fragment also has two methods where a local is called nowDate1, which is an unclear name. I'll rename it to now in initTimePickers and in getTimePicker. They are separate locals, so the rename stays inside each method. The logic doesn't move. initTimePickers still zeroes only the minutes, so seconds and millis stay. Per its comment, 14:37:12 turns into 14:00:12. The default end is that value plus one hour. getTimePicker still reads a fresh DateTime.now() on every call and uses it both as the initial date and as the lower bound of a two-year range. The other rounding quirk, keeping the seconds, is documented behaviour, and I'm leaving it alone in this change.

SendEkeyOneTimeFragment has the same nowDate1 naming in onY5LockUserRetrieved, and it also casts event.getResponse().body() to Y5LockUserGetResponse twice. I'll rename the local and drop the casts. That only compiles if the event's getResponse() is already typed to give a Y5LockUserGetResponse body, so I need to confirm that, or make the event generic, as part of the same work. The null-body assumption and the six-hour window starting at lookup time stay as they are.

For tests, the thing to pin is that each fragment still sends the same integer as before. The timed fragment should send 3, permanent 2, erase 4 and one-time 1, with names and dates unchanged. A unit test on PasscodeType's values, plus a check that captures the event posted from each fragment, would catch any later mix-up. A test of initTimePickers could also confirm that the end is exactly one hour after the start.